When the notice list fails to load, the notice tab screen gives no feedback. A network exception leaves the progress overlay on screen with nothing behind it, and a request that comes back empty fails silently. The tabs can also misbehave because the pager is attached to the activity's fragment manager. Users should see the overlay go away and a short "加载失败" message, and the tabs should stay tied to this fragment.

Today `onException` in NoticeFragment_Tab is empty, so a thrown error never dismisses `overlayProgress` and the user stares at a spinner forever. In the success callback, only a non-null `callbackMsg` is handled. A failed request hands back null, probably from the network layer, and drops through without a word. I'll dismiss the overlay in `onException` with `dismissAllowingStateLoss`, because the callback can land after state is saved and a plain dismiss could throw. Then I'll show a short Toast, and add an else branch for a null `callbackMsg` that shows the same Toast. Both Toasts check `getActivity() != null`, as `initTabLayout` already does, because the response may arrive after the fragment has detached.

In `initTabLayout` the `FragmentPagerItemAdapter` is built with the activity's `getSupportFragmentManager()`. The pager lives inside this fragment, so its page fragments belong to `getChildFragmentManager()`. With the activity manager, pages can leak or get restored into the wrong container when this fragment is recreated. Switching managers is a one-argument change. Tests should cover three cases: an exception dismisses the overlay and shows the message, a null result shows the message without crashing, and a late callback after detach does nothing. I still need to check whether the null path dismisses the overlay elsewhere.